Several click handlers cast list elements to their item type even though the lists already hold that type. Likewise, some `findViewById` results are cast when no cast is needed. The casts are noise, and they keep otherwise unused imports around. The code should read cleanly and behave exactly as before.

In the comment screen's reply click handler, each element of `mDao.getReply_list()` is cast to `BookGetCommentItemTowDao` before `getEvaluate_id()` is called. The sole purpose of that import is to support the cast. If `getReply_list()` already returns a list typed to that element, which I infer because the same cleanup is happening elsewhere, the cast is redundant. I can call `getEvaluate_id()` directly on the element and drop the import. The praise still targets the reply at `position`, not the main evaluation, as the existing comment says.

The same pattern turns up in the search result screen with `BookSearchResultItemDao`, and there are redundant view casts in a couple of places. I'm tidying those together, along with a few misspelled field names. I want to confirm that `getReply_list()` really is generically typed. If it returns a raw `List`, removing the cast breaks compilation. The check is therefore that the project compiles and that tapping a reply still sends that reply's evaluate id.